The GraphQL response readers, including the one that builds a bookmarked product for the cart, are typed against the opaque `r2.n_2` reader and call unclear single-letter methods like `c` and `g`. That makes them hard to read and maintain. They should use Apollo's `ResponseReader` with its named read methods. Behaviour, including throwing on missing values, must stay the same.

`CartFragmentReader` is a function from `r2.n_2` to `BookmarkProductMutation.BookmarkProduct?`. Its `invoke` reads `__typename` with `reader.c` on `FIELDS[0]`. It reads the `ProductBookmarkFragment` with `reader.g`, passing `ProductBookmarkFragmentReader`. Both results are forced with `!!`. The meanings of `c` and `g` are unclear from their names. The sibling readers use the same pattern, and they are being moved to Apollo's `ResponseReader`, where `c` corresponds to `readString` and `g` to `readFragment`. This reader has to follow so the types line up. I import `com.apollographql.apollo.api.internal.ResponseReader`, switch both the supertype and the parameter, and rename the two calls.

The `!!` assertions and the field indexes stay as they are. A missing typename or fragment should still throw, as the doc comment says. The nullable return in the supertype versus the non-null override also stays. `ProductBookmarkFragmentReader` probably has to accept `ResponseReader` too, which I still need to check. A test should feed a reader containing both fields and expect the built object, and feed one missing the fragment and expect a throw.